The agent screens still obtain their fragment manager through `p1()` when placing the list or detail fragment. The name gives no hint of what it returns. The code that adds these fragments should use the standard support fragment manager directly, so it is easier to read and maintain.

Today MyAgentActivity picks what to show from the number of agents: more than one gets AgentListFragment, otherwise AgentDetailFragment for the single agent. Either way it calls FragmentUtils.addFragment into R.id.fl_container with `p1()` as the manager. AgentDetailActivity does the same when houseKeeper is non-null. It is unclear what `p1()` is. I am probably right that it hands back the activity's support fragment manager, but I still need to check its definition before swapping it out, since a child or custom manager would change behaviour. Calling getSupportFragmentManager() directly says what is meant.

I am changing only the manager argument, in both activities. The branching, the container id and the newInstance arguments stay as they are. Any remaining callers of `p1()` need a look. A test should confirm that one agent adds the detail fragment, several add the list, and a null houseKeeper leaves the container empty.